Tapping rows in the news widget sometimes opens the wrong item: several rows, and the content areas, end up launching the same target with the same extras. Separately, the scheduled page-flip and refresh alarms are not always stopped when the widget cancels them, so the widget can keep working in the background afterwards. Paging backwards from the first page can also produce a negative page index when there are fewer items than fit on one page. Each row should open its own target, cancellation should always take effect, and paging should never go below page zero.

The widget builds a PendingIntent for each row's profile click and for each content click. To keep them distinct, the action string gets `System.currentTimeMillis()` appended, and the PendingIntent is requested with request code 0 and flags 0. The comment near the second profile-click block explains why this matters. An Intent that differs only in extras returns the existing PendingIntent with the old extras. The weakness is that rows are bound in a tight loop, so many of them can be built within the same millisecond. Those rows get identical actions and collapse onto one PendingIntent, and every row in that group opens whatever was bound first.

The fix I want keeps the existing scheme and adds something that actually differs between the intents: the view id the click is attached to. That is `itemClickId` for profile clicks and `contentClickId` for content clicks. I append it after an underscore so timestamp and id cannot run together into an ambiguous string. Request codes are an alternative, but every call site passes 0 today, and the cancel path relies on request code 0 for the alarms. Changing only the action is the smaller step. Using `FLAG_UPDATE_CURRENT` would also be wrong here, because it would overwrite the extras on the one shared PendingIntent and leave all rows pointing at the last item. I apply this at all four places that build these intents, and I update the comment to mention the view id. I am assuming the click ids differ per row. Two rows sharing one view id in the same millisecond would still collide, and that assumption is worth checking.

The cancel path has a separate problem. It cancels only if the static fields `nextPageAlarm` and `refreshAlarm` are non-null. Those statics are probably empty after the process is killed and restarted, and then the scheduled broadcasts are never cancelled. I fetch the AlarmManager from the context and fill in either field if it is null before the existing checks run. `AlarmManager.cancel` matches on an equal PendingIntent, not on the manager instance, so any instance works. The action literal and request code 0 must still match `onUpdate`, as the existing comment says.

The previous-page branch wraps to `(pageSize / this.itemsPerPage) - 1`. When `pageSize` is less than `itemsPerPage`, the integer division gives 0 and the page becomes -1. I clamp the result to at least 0 with `Math.max`. If `itemsPerPage` could ever be 0, the division would still throw, which needs a separate look.

A test should bind several rows within one millisecond and check that each click PendingIntent carries its own row's extras. It should check that the alarms are cancelled when the static fields start out null. It should also check that going to the previous page from page 0 with fewer items than one page lands on page 0.